The presale product detail screen no longer compiles, because the activities it uses (BusinessHomeActivity, CartActivity, Member_Login_Activity, PhotoActivity and others, plus BaseActivity) now live in dalvevex.cn.activity.cn. It needs to resolve them there so the app builds again.

This presale detail class refers to BusinessHomeActivity, CartActivity, Member_Login_Activity, PhotoActivity, PresellRuleActivity, ProductFeatureSelectionActivity, Product_details_NewEvaluationActivity and BaseActivity by simple name, but it has no imports for them. It probably used to sit in the same package as those activities and reached them without imports. Other callers have already moved from qiso.czc.activity.czc_version10 to dalvevex.cn.activity.cn. Not every activity moved, though: CZC_MainActivity is still imported from the old package elsewhere. So I can't just swap a package prefix. I need to import exactly the classes that now live in the new package.

The simplest fix is to add explicit imports for those eight classes. The class body and its helper imports from qiso.czc.utils.czc_version10 stay as they are. Moving the file itself would spread the change further. Whether I have them all is settled by the build: a clean compile of this class and of the other callers that were repointed.